In UsernameChangeHandler, the field and constructor parameter holding the MenuAdapter are named `callback`, yet the handler only calls `refresh()` on that adapter after a successful username change. The name misleads readers into expecting a callback interface. The name should say what the object is, consistent with UserInfoUpdateHandler.

Right now UsernameChangeHandler stores a MenuAdapter in a public final field called `callback`. When the server reports success, it saves the new name through `activity.sp.setUserName`, calls `UserInfoActivity.refreshUserInfo`, and then calls `refresh()` on that adapter. The value is a concrete adapter, not a callback abstraction, so the name is the whole problem. Keeping the type and changing only the name is the smallest fix. Introducing a real callback interface would also fix the mismatch, but it is more than this needs. UserInfoUpdateHandler has the same `callback` field, and I'm renaming it to `adapter` at the same time so the two handlers stay alike.

The field is public, so any code outside the handler that reads `.callback` probably still needs checking and updating. Callers that pass the adapter to the constructor by position are unaffected. Behaviour doesn't change, so a compile is the main check. A test should confirm that a successful response still triggers `refresh()` on the adapter and a failure only logs.